The chapter reader can crash when a network call finishes after the reading screen has gone away. In ChapterReadPresenterV2, the callbacks for the integral operation, adding to favorites and loading the menu detail all call straight into the view. If the user leaves the reader while one of these requests is still running, the view reference may already be null, and the late result or error throws a NullPointerException. Late results should be dropped quietly, so that leaving the reader mid-request never crashes the app.

Right now getIntegralOperate, wfavorites and getMenuDetail each subscribe to a model call with two Consumers. The success consumer forwards the bean to mIView (getIntegralOperateSuccess, updateFavorites, showMenuDetailSuccess). The error consumer forwards throwable.getMessage() to mIView (getIntegralOperateFalse or showToast). Neither consumer checks mIView first. The presenter probably clears mIView when it detaches from the activity. An emission that arrives after that detach then dereferences null. On the error path this is worse, because the handler that should absorb the failure throws a second time.

The smallest fix is a null check on mIView in each of the six consumers, matching the same guard I'm adding to the older ChapterReadPresenter. Disposing the subscriptions on detach would be cleaner, since it also stops the work and the captured references. But these subscribe calls don't keep their Disposables, and rewiring that in both presenters is a bigger change than this crash needs. A plain guard keeps behaviour the same while the view is attached. Once it is gone, the result or error is simply dropped. I'll keep the check inside each lambda rather than hoisting it, because mIView can become null between the call and the callback.

The other subscribe calls in this presenter probably have the same gap and still need a look. A test should detach the view, or set it to null, then emit both a success and an error from a mocked model for each of the three methods. It should assert that nothing throws and that the view is never called. With the view attached, each callback should still reach the same view method as before.